Our network code imports Volley and Gson from vendor-prefixed package names rather than the standard `com.android.volley` and `com.google.gson` packages. We want these files to build against the regular libraries, so the dependencies can be managed and upgraded normally.

This request class imports `NetworkResponse`, `ParseError`, `Response`, `VolleyError` and `HttpHeaderParser` from `com.brimemex.android.volley...` and `Gson` from `com.brimemex.google.gson`. The intent is to compile against the stock artifacts. So I switch those imports to `com.android.volley` and `com.google.gson`. The class bodies and their use of these types stay the same.

One import does not fit the pattern. `RequestPro` lives under `com.brimemex.android.volley.plus` and is not part of stock Volley, so I keep its import. That means I still need to check that `RequestPro` itself is built against the standard Volley types. If it isn't, the `Response` and `VolleyError` signatures won't line up.

The same rename is needed across many other files, including the onesdk tasks, `VolleyErrors`, and the Gson helpers. The Kotlin and Retrofit code uses a `com.wellevia` prefix and needs the same fix. The build files probably also need the standard Volley, Gson, OkHttp and Retrofit dependencies.

A compile of every module is the real check. After that, a request parse test should confirm that JSON still decodes and that bad input still raises `ParseError`.